The trip screen lambdas, starting with the restart lambda that recomposes the trip sheet and trip list, finish by returning the unclearly named `s4.y_2.a` as their unit result. They should return Kotlin's standard `Unit` value instead, so the code reads clearly and ties to the real Kotlin runtime.

In `RecomposeLambda`, both switch branches call into `TripScreens` (`showTripSheet` or `TripListContent`) and then return `s4.y_2.a`. That field is probably an alias for Kotlin's `Unit` singleton, but its name says nothing. The same return appears across many sibling classes in `app.trip` and `content`: `DeferredLaunchLambda`, `StateContent`, `ValueSetter` and others. So I am treating this as one sweep rather than a local tweak. I don't want to rename or wrap `s4.y_2`, because that would keep the indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent directly.

The return type stays `Object` and control flow is unchanged, so callers expecting the unit value still get an object. That holds only if `s4.y_2.a` really is the same instance, and I still need to check that. Any identity comparisons against `s4.y_2.a` elsewhere need a look too. A test should pin down that invoking each branch of the lambda returns `Unit.INSTANCE`.